The user-check fragments open their SharedPreferences stores ("CheckOrderFilter" and "ewaycompanyid") with a bare literal 0 as the mode. The intent is unclear to readers and lint. These calls should state the private mode explicitly, with no change in behaviour.

In UserCheckFilterOrderListFragment, the "CheckOrderFilter" and "ewaycompanyid" preferences are fetched through getApplicationContext().getSharedPreferences with 0 as the second argument. That value is the same as Context.MODE_PRIVATE, so the code already works. It just hides that the stores are meant to be private to the app. UserCheckOrderListFragment opens "ewaycompanyid" the same way, and that fragment's adapter receives the same preferences object. Both call sites should change together so the shared store is opened consistently in both places.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in place of 0. I am not adding a helper or a constant of our own, because the platform constant already says exactly what is meant. Nothing else should change. The clear().commit() on "ewaycompanyid" still wipes the store on every view build, and how filter values are read and written stays the same. A check should confirm that the file names and stored values are unaffected.